The state methods on `EmptyView` have names that misstate what they do. `showLoading`, `showRetry` and `showEmpty` suggest they only make something visible. In practice each call resets the view into a whole state: fetching, failed with a retry action, or empty. The same applies to the alphabet toggle on the city list. Callers should use names that say the view is being reset into a state.

Every screen that uses `EmptyView` follows the same pattern. It calls `showLoading()` before a request, and on error it calls `showRetry(listener)`, whose listener calls `showLoading()` again and re-requests. Some screens use `showEmpty(...)` when a result has no items. The `show` prefix reads as if the call adds something on top of the current state, but the view is really moved into a single state. The new names are `resetAsFetching`, `resetAsFailed` and `resetAsEmpty`, plus a plain `reset(...)` for the five-argument form used in MartShowDisplayFragment.

I am renaming rather than adding aliases so that no call site is left on the old wording. That means every caller changes mechanically: FightRegionActivity, the search and asset fragments, MyPointActivity, the forum guide and others. The order of calls inside each retry listener stays as it is, since some call their request method before resetting and some call it after. On the city list, `setAlphabetEnabled(false)` becomes `setAlphabetVisible(false)`; I still need to check that this only hides the index and does not change behaviour. Compilation pins most of this down. A test should confirm that failed → click → fetching still fires the request.